On the new-friend requests screen, tapping the ignore button on a pending request does nothing, and the decline button on the group-join requests screen does nothing either. Users cannot turn down requests. Both buttons should send the decline to the server and update the row.

NewfriendAdapter shows two buttons on a pending row (friendState == 1) and registers clicks for tv_btn and tv_reject. NewFriendActivity's child-click handler, however, matches R.id.tv_item_ignore for the friend_state 2 call. NewGroupApplyAdapter registers tv_reject, but NewGroupApplyActivity matches R.id.tv_btn1 for group_state 2. Taps arrive with an id that no branch checks, so they are dropped. Accept works because both sides use tv_btn.

I want one id, tv_cancel, used by the item layouts, both adapters and both activities. Adding more when branches in the activities would only hide the drift. The item layouts probably need their button renamed to tv_cancel, and I still need to check that and any other uses of the old ids. Visibility stays as it is: both buttons show only when the state is 1. A test should tap the decline button on a pending row and check that moderateFriends gets friend_state 2, or that verifyGroupApply gets group_state 2.